The generated routine classes use bare sentinel numbers, -1 and -3, where the runtime already has names for these values. A reader has to know what each number means. I want the normal-return and exit sentinels written by name so the meaning is plain and stays in step with the runtime.

In this class, main ends by setting `_Sys_ReturnTo` to -1 and returning -1. The comment there already says -1 equals `LABEL_NULL`, so `invoke()` hands it to `check()` rather than to a GOSUB. The gosub handler also calls `session.setStateSubroutine(-3)` when `checkCallStack` throws. The runtime probably defines `LABEL_NULL` and `LABEL_EXIT` as these same values. I am replacing the literals with those names. Sibling routine classes get the same edit, including `TAP_EB_GET_BALANCE_cl`'s comparison against -1. `EW_MODIFY_TRANSACTION_ID_cl` already returned `LABEL_NULL` while setting -1, which shows the mix I want to end.

This is a readability change. Behaviour should stay the same as long as `LABEL_EXIT` really is -3, and I need to confirm that before relying on it. I am leaving `_gosubGoTo` and `_gosubLabel` at -3 for now, since those are local label variables. A test should check that a normal return still produces -1 through `check()` and that a failed call-stack check still sets the subroutine state to -3.